On a waiting's detail page, "一起等", "退出等待", "取消等待" and "等到了" act as soon as they are tapped, so one slip can join, leave, cancel or complete a waiting. Each should first ask for confirmation ("确定报名「标题」吗？", then 确认报名, 确认取消 or 确认完成) and only act once confirmed.

Right now the detail page wires each button to a private `status(model, kind)` helper. It launches `StatusPollTask` with join 0, leave 1, cancel 2 and complete 3, and there is no confirmation step. I am moving these buttons to set a remembered "asking" `JoinAction`, show `ConfirmActionDialog` with the waiting's title and the author's pronoun, and send the confirmed action through `ChatAction` 12 into `StatusPollTask`. Along that path the kinds come out differently: join is 2, leave is 3, complete is 1 and cancel is 0. So the repository's one-letter methods have to line up with that path. J becomes join, K leave, q complete and o cancel.

I am remapping the methods instead of translating kinds on the page, so the confirm flow can land on the right endpoint directly, and the now-unused `status` helper can go. This flips what `o`, `q`, `J` and `K` mean, so every direct caller has to follow. `WaitingViewModel.cancelWaiting` moves to `o`, `completeWaiting` to `q`, and `leaveJoined` to `K`. Any other caller of these four letters still needs a look. Tests should tap the new confirm buttons and check that join, leave, cancel and complete each reach the correct state and member count.